On the note-editing screen, the "add picture" tile in the image grid is a bare drawable, so screen-reader users hear nothing useful and cannot find how to attach a photo. It should be announced as "添加图片" (add picture). Thumbnails of pictures already attached should not pick up that label.

In the image adapter's getView inside AddNoteActivity, the tile for a position below bitmaps.size() shows the chosen bitmap. The last tile holds the transparent touming bitmap with img_addpic as its background, and it opens the picker. Neither branch sets a content description, so TalkBack has nothing to read for the add button. I'll give the add tile the label "添加图片". The holder is recycled, so a view that once served as the add tile can later show a photo. That means the photo branch has to reset the description to null, or a thumbnail would be read as "添加图片". The emoji adapter follows the same set-or-clear pattern for its delete cell, and I'm keeping the two consistent.

Adding a content description in the layout XML won't work, because one ImageView plays both roles depending on position. It has to be set per bind. A check should confirm two things: the trailing tile reports "添加图片", and a rebound photo tile reports no description after recycling.